Across several screens, local variables and parameters carry the `m` prefix that the codebase otherwise uses for member fields. Examples are `mIntent`, `mModel`, `mIntentNext` and the `saveImg` parameter `mBitmap`. Other locals are named inconsistently: a capitalised `ApiState`, a snake_case `content_url`, and a vague `impMonth`. This makes it hard to tell at a glance what is a field and what is local, and the naming is uneven. Locals and parameters should follow plain lowerCamelCase with no `m` prefix, so that the prefix reliably means "field". Behaviour must stay exactly the same.

In this settlement fragment, the `m` prefix clearly marks fields: `mJobId`, `mAllListShow`, `mSelectAllCheck`, `mSettlementAdapter`, `mEmptyLayout`. The same prefix also shows up on purely local names. `initData` reads the activity's intent into a local `mIntent` and uses it to set `mJobId`. `widgetClick` copies `v.getId()` into a local `mId` only to switch on it. Both select-all loops iterate with `mModel`. The load-more path stores the computed page in `mPageIndex` just to pass it to `refresh`. The handler for message 1017 builds a `mIntentNext` for the evaluate screen. In the success callback, the API state string is held in `ApiState`, which looks like a type or constant rather than a local. A reader scanning the file has to check declarations to know whether a write like `mModel.setChosen(...)` touches fragment state.

The fix is a naming pass, not a logic change. `mIntent` becomes `intent`, `mModel` becomes `model`, `ApiState` becomes `apiState`, and the evaluate intent in the handler also becomes `intent`. That reuse is fine because it lives in a different method from the one in `initData`. The switch and the page computation only needed a name to exist, so I inline them. The switch goes directly on `v.getId()`. `refresh` receives `(int) (mAllListShow.size() / 20.0 + 1.95)` directly, and the existing comment explaining the arithmetic still sits right above it.

I deliberately leave the fields alone. One alternative would be to drop the `m` prefix project-wide, but that is a far larger, noisier change. It would also throw away the one signal worth keeping. Renaming only the locals makes the prefix trustworthy again. Everywhere else stays as it is: the select-all toggle, the page-1 replace versus merge, the 200/207 re-login branch and the no-data fallback.

The same convention is applied in the neighbouring screens so the rule holds across the package. In the position-image handler of `ComPtDetailsActivity`, `mUri` and `mIntent` become `uri` and `intent`. In `ComConfirmSignOutActivity`, `impMonth` and `impDay` become `strMonth` and `strDay`, which says what they are: the zero-padded string forms. In `PDFActivity`, `content_url` becomes `contentUrl`. The `saveImg` parameter in `ComEditInfoActivity` drops its prefix to `bitmap`. For each rename I need to confirm that no other local or field with the new name is already in scope in that method. A collision could make the name bind to something else or fail to compile. I expect none, since the fields here carry the prefix apart from `comRegDetailsActivity`, but it is worth a compile to be sure.

Edge cases are all about not changing evaluation. Inlining `v.getId()` still calls it exactly once per click. Inlining the page index still reads `mAllListShow.size()` once, at the same point before `refresh` runs. In the intent-handling code, the null check on the activity's intent, the extras keys `"jobId"`, `"UserPartJobID"`, `"per_or_company"` and the request code 120 must stay byte-for-byte identical. The same goes for the geo URI string and the toast in the map handler.

Since behaviour is meant to be unchanged, a test should pin what could regress if a rename went wrong. The page calculation should give 1 for an empty list, 2 for 1 through 20 rows, and 3 for 21 rows. Tapping the select-all row with rows present should flip every row's chosen flag to match the checkbox. With no rows, only the checkbox should change. For the sign-out screen, a date such as month 3, day 7 should still render as `-03-07`.